On the payment ledger screen, picking a supplier (or a to-date) before choosing a from-date still runs the ledger query and lists rows. A red error mark appears on the empty from-date field, but the list fills anyway with a range that has no start. The list should stay empty until both dates are chosen, with the error mark on each missing one. Related issues: in Arabic mode the from/to date fields start out holding the labels as real text, not as hints. The ledger also leaves its database cursors open after every load.

loadLedger checks the two date fields one at a time. An empty fromDateField gets "plz select date" as its error, but the only branch that skips the query is the one for an empty toDateField. Its else branch runs whenever the to-date is filled, so the cursor work, the per-bill payment lookups and the totals all run with an empty from-date. The comment at the top says this outright: a missing from-date only marks the field. I want the query to run only when both dates are present. The simplest fix is to make the else branch conditional on the from-date not being empty. Both fields still get their error marks independently, and the loading code stays where it is. The comment needs rewording to match.

The Arabic setup in the language-switch code writes R.string.from_A and to_A into the date fields with setText. That makes the label count as a non-empty date, which defeats the emptiness check and would feed the label into the query. Those two calls should be setHint. The English branch's handling of the date fields needs a look to confirm the two languages match. Also, ledgerShops in the selection handler, paymentCursor, the per-row paymentResult inside the loop, and ledgerCursor after the loop are never closed. They leak on every reload, so I'll close each one once its values have been read. ledgerShops and paymentCursor get null checks.

A test should pick only the to-date and a supplier, here "Orbit Supplies", and assert that list_E has zero rows. After that it sets the from-date and checks that the usual rows appear. The empty case is the one that used to fail. It's also worth checking that reloading repeatedly still works now that cursors are closed inside the loop.